When I delete one of my own posts from its detail screen, the screen closes, but the post can stay in the community feed until it is refreshed. The feed should drop the deleted post as soon as the detail closes, so users do not see or open a post that no longer exists.

In SocialDetail2, a successful delete broadcasts a ParseCommEvent with type 4, the value 0 as its second argument, and the post's id, then calls finish(). The comment there notes that onDestroy also posts its summary because isChange is set. The feed apparently does not treat this event as a removal, so the deleted row stays. My guess is that the second argument is a value the feed's handler checks, and 0 does not lead to the row being removed. That needs a look at the handler and at the onDestroy summary before I settle on 100 as the value the delete event carries. Changing the event in SocialDetail2 keeps the fix in one place. The alternative is to have the feed reload the whole list whenever the detail closes.

The test should follow a real user's path. Log in, publish a post, open it from the feed row, and delete it through the share popup's delete item. Then wait for the detail to finish and for the feed to show five rows, none of them the deleted text. The feed's row count after the delete is tied to the test data, so the assertion pins it at five. A finally block deletes the post through the server API, so a failed run does not leave it behind for other tests.